XML Schema allows boolean attributes to be written as "1" or "0" as well as "true" or "false". The schema-components tool ignores `mixed="1"` on a complexType. On complexContent it also ignores "1" and "0", so such types are not reported as mixed. A complexType whose only child is an annotation should still get the empty, or mixed-empty, content model. It should also land on the component being built.

Today the complexType handler sets `mixed` only when the attribute equals exactly "true", and its comment says so. The complexContent handler overrides the parent's value only for "true" and "false", so "1" and "0" fall back to the parent. The complexType comparison needs to accept the lexical form "1", and the complexContent comparison both "1" and "0". I'll keep the plain string comparisons rather than bring in a general boolean parser, and update both comments to say which values count. Anything else, such as "yes", still leaves the default, which matches the current structure.

While I'm in the end-of-element logic: `hasChildren` becomes true for any recognised child, annotation included. So a complexType holding only an annotation never gets the empty content model. I'll exclude `Annotation_ElementHandler` results from that flag. The branch that builds the empty or mixed-empty model also writes to `complexTypeWhereToAddInfo`, not to the spec obtained from `getLocalComponent()`. In the case where a new local spec is created, that is probably the wrong object, so I'll set it on `getLocalComponent()` cast to `ComplexTypeSpec`. A test should run the tool on an element whose complexType has `mixed='1'` and a sequence. It should check that no error is reported and that the PSVI `variety` is "mixed". Annotation-only and complexContent "0" cases deserve checks too.